The returnable packaging provider no longer compiles against the current catalog model and adapter APIs. The catalog item entities now expose the returnable flag under a different property name. The adapter's save, source-update and fee-VAT-category calls now take differently named arguments. The returnable packaging config now reads its predefined VAT IDs through a getter. Creating returnable groups and products, and updating their source and fee VAT category, needs to work again. The provider should call the updated APIs and keep the same behaviour and the same source strings.

Today the provider builds returnable group and product entities by assigning `returnable = true`. It persists them through `CatalogItemAdapter().save(upsertor, item = ...)`. It tags edits with `updateSource(upsertor, withSource = ...)` and sets the fee VAT category through `setFeeVatCategory(upsertor, feeVatCategory = ...)`. It reads `config.returnablePackaging.predefinedVatID` as a property. The entity, adapter and config types have since been changed in other files, so these call sites are probably the only thing still out of step. The need is purely to realign names. Nothing here should alter logic.

The fix is to follow the new signatures directly. I set `isReturnable` on both the group and the product entity. I pass `entity =` to `save`, `source =` to `updateSource` and `name =` to `setFeeVatCategory`, and I call `getPredefinedVatID()`. I could drop the named arguments and go positional to survive future renames. But named arguments here document what is being passed, and a mismatch would then fail loudly at compile time instead of silently binding the wrong value. So I keep them named. The source strings "android-group-returnable packaging" and "android-product-returnable packaging" stay exactly as they are, because other code probably filters on them. The existing comment says the VAT ID list is cast and throws if it is not an ArrayList. That cast still depends on what the getter returns, and I should check that the getter still hands back an ArrayList.

I still need to check for other callers of the old property and parameter names elsewhere in the project. A test should create a returnable group and a returnable product and assert several things. The saved entity should have the returnable flag set and the expected source string. The predefined VAT IDs from config should be applied to the product. The fee VAT category should be written only when it is non-null.